The department attendance sheet screen no longer builds against the shared selector modules and request helper, whose Kotlin interfaces have been updated. The day/month switcher, the department/group switcher, the year-month-day date selector and the attendance list requests all call those APIs using the old forms. The screen needs to build and behave as before. It should still open on the date passed in by the caller, or on the current time if none is passed. Switching still refreshes the list, and paged list loads still run without a waiting dialog.

This activity builds two SingleSelectorModule instances. The first is the day/month switch, with "按天" and "按月" entries and "2" as the default. The second is the department/group switch, which starts at mDeptGroupType. Both currently pass showTab = true and hand over the callback through a parameter named mCallback. Elsewhere the screen sets the start date with mYMDSelectorModule.setDate(...) from EXTRA_TIME, falling back to System.currentTimeMillis(). It also builds request params as hashMapOf<String, String?>() and passes showLoading = false on the paged list request. The shared modules now expose a Kotlin-style surface, so each of these call sites has to follow it.

At each call site I follow the module's new shape rather than adding adapters or overloads in the shared code. That keeps the library free of legacy shims, and other callers such as the QR code screen and the search box are moving the same way. The callback argument becomes callback. I drop showTab; before I do, I need to check that the module's default still shows the tab, because otherwise the look of both switchers would quietly change. The date becomes a property assignment, mYMDSelectorModule.date = ..., and it stays before the module's onCreate, as the existing comment requires. The waiting-dialog flag on the list request is renamed to showWaitingDialog and stays false.

The params maps narrow to String values, matching what the request helper now takes. The risk is any value put into those maps that can be null. The list request fills "date_type" from mDateSwitchModule.selectedType and also puts other keys. I need to check the type of each of those values. Wherever one is nullable, it needs an explicit fallback such as an empty string, so the request keeps the same meaning instead of failing to compile or sending a literal "null". The same applies to the one-row photo check, which sets page and pagesize to "1".

A test should check four things. First, the screen opens on EXTRA_TIME when it is given, and on the current time otherwise. Second, the day/month switch updates both the date selector type and the button text. Third, the department/group switch still reloads the list only when the user makes the change. Fourth, loading more pages shows no waiting dialog while the first-page logic, which resets mCurrentPage to 1, is unchanged.